There is no test showing that turning on the desktop-site option for a saved page works end to end. Toggling it should store the setting on the page and in its database row, leave the page's title intact, and reload the page so the site is served in its desktop layout. Without a test, regressions in this path go unnoticed.

The page database test class already checks that updates to a page keep fields like createdAt and lastReadAt. It never covers the page-action path that flips the desktop-site flag. That action is presumably reached through PageActionTask with some kind code, built with a PageViewModel and the PageItem. I probably want kind 1 for the desktop toggle, but I still need to confirm that mapping in PageActionTask rather than assume it. The outcome that matters spans three places: the in-memory page.desktopSite state, the persisted row's isDesktopSite, and the view model's reloadKey, which the reader watches to reload.

The test should add a page through BookRepository.addPage, capture reloadKey before the toggle, and run the task synchronously with call(). Then it should assert four things: desktopSite is TRUE, the row is marked as desktop, the title stays "https://example.com/a", and reloadKey differs from the captured value. The title check is an edge case: rewriting the row must not clobber other columns. I compare the keys with equals instead of assuming a counter type, because reloadKey's value type is not obvious.